The technical-indicator tasks, such as amount MA, ATR, BBI-BOLL and VR, are built on a base class and a shared calculator helper whose names describe chart tasks and tech-index state rather than indicators and their math. The config fields also carry terse names (n, m). Readers have to guess what these pieces mean. The indicator layer should use clear, consistent names throughout. Every indicator must compute exactly the same values as it does today.

Today AmountMaTask extends BaseChartTask. It keeps one TechIndexCalculator.IndexState per configured period, folds in the amount for early bars up to each period, and then calls TechIndexCalculator.movingAverage with PriceField.amount. When i < period - 1 the result is forced to ChartDataHelper.invalidValue. Other tasks use the same helper. AtrTask also calls valueBefore, and those tasks read config values through .n and .m. The names are the only problem. I am renaming across the whole indicator set: the base becomes BaseIndicator, the helper becomes IndicatorMath with Accumulator and refValue, and the config fields become param1 and param2. I am doing this everywhere at once instead of adding aliases or wrappers, because keeping two names for the same thing would leave the confusion in place.

In this file the work is a mechanical type and call swap. The per-period accumulators and the invalid-prefix rule stay the same, and the accumulator is still mutated in place through .value. The rename has to reach every subclass, every caller of the helper, the config model and anything else that references the old names. Those places still need a sweep so the build compiles. A test should pin down that the amount MA, ATR, BBI-BOLL and VR outputs match on a fixed dataset. It should cover the invalid leading bars, for example bars 0 to 3 with period 5, and the incremental last-bar recompute, which restores accumulator state from the previous bar.